While the home screen is open, the current place's devices, favourites and cameras among them, are never refreshed in the background. Home should refresh them periodically, every ten minutes, so that favourites the backend keeps show up without the user leaving and reopening home.

The job that should do this periodic refresh exists, but nothing runs it. HomeActivityLifecycleJob hands repeatOnLifecycle a HomeCreatedBlock that does nothing. DevicesRefreshJob is also written against a CabinetRepository and CabinetSection, and calls store.devicesState.requestRefresh. The home side has none of these. What it does have is FeatureSyncCallbacks, which holds a SyncJobRunner, and SectionType. So I alias those two names in the job's imports, which keeps its body intact. I replace the refresh call with syncManager.sync(CabinetSection.Devices, force = true). I give FeatureSyncCallbacks a lastRefresh field that starts at 0, and I drop HomeCreatedBlock so the lifecycle job runs DevicesRefreshJob.

One catch: sync only launches the work, so lastRefresh is stamped before the refresh actually finishes. The existing comment claims the stamp comes after the request returns, and that needs a second look. Because sync is fire-and-forget, a thrown error would go unnoticed. So SyncJobRunner should run the work through a wrapper that logs failures. The test should open home and advance the main looper ten minutes. It then checks that the favourite the backend keeps gets stored.